Building the text for a "like" reaction notification fails when the notification has no submission attached. The fallback message reads the submission's team, game and mission without checking that a submission exists. Such notifications should still get a sensible message, "0 people like your submission", with the mission name added only when a submission is present.

In the NOTIFICATION_TYPE_REACTION_LIKE case, reactionCount already starts at 0 and is read from the submission only after checking that getSubmission() and its like count are non-null. The final else branch then calls getSubmission().getTeam().getGame().isTeamsEnabled() and getSubmission().getMission().getName() with no guard, so a missing submission throws instead of falling back. The comment above reactionCount promises a "0 people like your submission for ..." result, but without a submission there is no mission to name. I still need to check whether the earlier branch of this if/else could also be reached with a null submission.

I'll guard both uses in the else branch. The "team's " prefix is used only when a submission exists and its game has teams enabled. The " for \"...\"" suffix is added only when a submission exists. Dropping the whole notification would lose the message, so I prefer a shorter sentence. The comment needs updating to describe both outcomes. Tests should cover a null submission (expecting "0 people like your submission"), a submission with no like count (still naming the mission), and a team-enabled game (keeping "team's ").